The status bar and fullscreen logic in SystemBarsController is hard to read because it uses raw integers for Android flags: 0x2000 and 8192 for the light status bar, 67108864 and Integer.MIN_VALUE for window layout flags, 4, 2 and 1024 for fullscreen and navigation hiding. One place has a comment saying what the number means. The others have nothing, and the setLightStatusBar parameter is just called "b". Readers should see the real Android constants and a clear parameter name. Behaviour must not change. The same cleanup is going on in other classes that use bare visibility and SDK numbers.

Right now isLightStatusBar masks getSystemUiVisibility() with 0x2000, and a comment says that this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setLightStatusBar(b) clears 67108864 on the window, adds Integer.MIN_VALUE, and adds system UI flag 8192. When b is false it only clears 8192. In the loop over bits 1 to 512, the i == 1 branch clears system UI flag 4 and window flag 1024, and the i == 2 branch clears flag 2. These are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, which is why it looks like Integer.MIN_VALUE), View.SYSTEM_UI_FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

I'll swap each literal for its named constant and import WindowManager; View is already imported. Named constants make comments like "0x2000 is…" unnecessary, so I'll drop that comment. I'll keep the comment about why both window flags are set before the light flag, because it explains an ordering, not a number. I'll rename b to light. I'm leaving the loop's mask 8 and its i values alone: they are internal bit positions, not Android constants, so naming them belongs to a separate change. These constants are compile-time ints, so the compiled values are the same. A few are deprecated in newer SDKs, so I'd expect deprecation warnings but no change in what runs.

The other files in this cleanup use the same approach, for example View.GONE and Build.VERSION_CODES.S. A test should check that setLightStatusBar(true) leaves the light bit set and isLightStatusBar() returns true. It should also check that false clears the bit and leaves the window flags unchanged.